The Handler fields in the activity screens have numbered names: handler4, handler5, handler6, handler7, handler8. The navigation map screen's handler is called handler7, and the helper runnables that post route and coordinate results to it use that name too. The names do not say which screen or flow a handler serves. That makes the message-routing comments hard to follow and makes mix-ups between screens easy. Each handler should carry a descriptive name tied to its screen, with comments updated to match. Behaviour should stay exactly as it is.

In the navigation map activity, initViews creates handler7 as a Handler wrapping a NaviMapHandler callback. The road-point matching code then posts a what=5 message carrying Distance and Address in a bundle, but only when the handler is non-null. The picture-toggle path passes this.handler7 to RequestHelper.sendRequest with request code 0. RouteDistanceTask and ParseCoordinatesTask reach into the activity for handler7 and post what=2 and what=1 messages. The number 7 says nothing about the handler's purpose. Other activities have the same problem (handler4 for ID check, handler5 for the driver licence, handler6 for non-local cars, handler8 for car-info updates), so I am renaming them all consistently.

For this screen I am using naviMapHandler, which mirrors the NaviMapHandler callback class it wraps. I considered making the field private and giving the runnables an accessor, since they read it directly from outside the class. That would change visibility and call shapes beyond a rename, so I am keeping the field package-visible with the same type. I am changing only the identifier and the comments that mention it.

Nothing about the order of operations moves. The handler is still created in initViews, and the null checks stay where they are. Because the tasks reference the field by name across files, every reader has to be updated together, or the build breaks. It is probably worth searching for any remaining handler7 mentions in comments or in other classes. The callbacks themselves, and the what codes 1, 2 and 5, stay unchanged. A meaningful test is mostly compilation. Beyond that, I would check that a matched road point still delivers exactly one what=5 message, and that the parse and route tasks still post what=1 and what=2 to the same handler instance.